The range body writer no longer compiles: the interface method it implements does not declare IOException, but writeRange throws it. It needs to build again, and a dropped client or stalled swarm must still raise that same IOException, so the range server closes the connection.

Range responses are now built by MultiplexedListener.buildRangeResponse rather than a Kotlin lambda in TorrentEngine, and the body writer is a Java class implementing J4.c_2. Kotlin ignored checked exceptions, but here a(Object) cannot let session.writeRange's checked IOException escape, so the call needs handling inside the method.

Wrapping the exception in a RuntimeException or UncheckedIOException would compile, but it changes the type that reaches the range server. That server probably reacts to IOException by closing the connection and may treat other throwables differently, which still needs a look. So I catch the IOException and rethrow that same object through a small generic helper. The compiler then treats it as unchecked, while at runtime it stays an IOException. The return value, u4.x_2.a, stays as it is. A test should make writeRange throw an IOException and check that the exact same instance comes out of a(). It should also check that the range server then closes the connection.